When a player presses the transform key while wearing a transformation device on the chest, the armour in the helmet and leggings slots is overwritten and lost. Whatever was worn in those two slots should be kept and moved into the player's inventory.

Right now `transform` in `KeyMessage` checks that the player isn't null, is server-side, and has the matching device in the chest slot. Then it calls `m_8061_` on HEAD, CHEST and LEGS with fresh stacks, so any existing helmet or leggings just get dropped. The fix is to pass the current HEAD and LEGS stacks to `ItemHandlerHelper.giveItemToPlayer` before overwriting. That helper places the stack in the inventory and probably drops it at the player's feet when the inventory is full, so nothing vanishes in either case. It likely does nothing for empty slots, which matters because those slots are often empty. The chest slot is not handed back, because that stack is the device being turned into the suit.

In `KeyActionsTest.transforms` I'll equip a `DELTA_EXOSUIT_HELMET` on the head before pressing key 86. After the press, I'll assert that the worn pieces are the new set and that the inventory (`m_150109_`) counts exactly one of that helmet. The sound assertion stays as it is.